The harvest code that builds protobuf messages (the SDK header, device info, device state, sessions, method and thread traces) refers to the generated proto types with dollar-sign names, which the Java compiler does not accept. It should compile against the generated PBSDKTransfer and PBSDKData classes with unchanged behaviour.

Right now buildHeader in ProtoHeaderBuilder is declared to return PBSDKTransfer$SDKProtoHeader$Builder and imports PBSDKTransfer$SDKProtoHeader and its Builder as if they were top-level classes. Those `$` names are JVM binary names of nested classes. The generated protobuf classes are nested inside PBSDKTransfer, so javac cannot resolve these imports and the file does not build. DeviceInfo, DeviceState, SessionRecorder and TraceHarvester have the same problem with PBSDKData's DeviceInfo, DeviceStateInfo, Session, MethodInfo, ThreadInfo, AccessMode and OrientationType.

I'll import the outer class (PBSDKTransfer or PBSDKData) and write each type with dots, for example PBSDKTransfer.SDKProtoHeader.Builder. I could instead import each nested type on its own, but with one outer import per file every reference shows which proto file it comes from, and short names like DeviceInfo don't clash with the existing DeviceInfo class. Only type names change. The setter calls, the enum defaults and the fact that buildHeader and buildProto return builders that are not yet built all stay the same. Other files that call these methods probably use the `$` names too and need the same fix. A build, plus a test that buildHeader still sets the appid from agentInfo, would pin this down.